A mail box placed from a blueprint is never recorded as the owner's mail box. This leaves the per-player mail box limit meaningless, because a second one can be built freely. The placed box should count as the player's, while the base should still track it as it does today.

Today mailBoxLimit only adds a placement rule. The rule checks, for a ServerPlayer, whether the player has reached the maximum. If so, it refuses with the red, bold "maximum reached" message. But placement itself never registers anything with MailBoxData, so the count the rule reads probably never grows. A blueprint-built box is not linked to its owner. I think the fix belongs in the placement handler. At placement time I have the player and the positions, so I can call MailBoxData.get on the server and register the player, their level's dimension and positions[0].

The builder already keeps a blockPlacementHandler, set earlier by withinBase, which tells the base about the new block. Replacing it outright would stop the base from tracking wipe hit points. So I capture the existing handler and call it after registering. This relies on withinBase being called before mailBoxLimit in the chain, and that call order still needs a look. Non-ServerPlayer entities skip registration but still reach the base handler.

A test should build one box and check that the base tracks it. It should then try a second box and check that the block is absent and that the action-bar "maximum number of mail boxes" message is sent.